When the server answers the bank card list or supported bank card request with a failure, the reply carries no data. The screen then either crashes on the missing list or drops the last good result. A failed reply should leave the screen showing its current state.

In the handler's callback, the get_bank_card_list case parses the reply straight into mBankCard and calls getData().size() to set the count text. A failure reply has no data, so getData() returns null and this throws. The get_supported_bank_card case also assigns the parsed object to mSupportedBankCard without checking it, so later code probably treats a failed object as valid. I will parse into a local first. For the card list I assign the field and update mBankCardCountTextView only when getData() is non-null, which keeps the previous list and count. For supported cards I store the result only when it has data, and null otherwise, so callers probably read a null field as "not loaded".

I could have made the null check inside the result classes. That would hide the difference between an empty list and a failed request, so I keep the check at the call site. BankCardActivity has the same pattern around refresh() and needs the same guard. Tests should feed in a failure reply with no data and confirm there is no crash and the count text is unchanged. They should also check that the supported-card field ends up null.